When a video ad plays to the end and its end card appears, pressing back does not close the card or report the dismissal. Back should close the end card and report a native ad dismiss carrying the ad's id, so the host app learns the ad ended.

Today stopPlayer has two ending branches, and both read NewsFlash.currentAd. One shows the ad's end card. The other reports NETWORK_DISMISS with the ad's id. After either branch, the method sets currentAd to null unconditionally. That is fine when the ad is dismissed. In the end-card case, though, the card is still on screen while currentAd is already gone. The back handling probably relies on currentAd to find the ad it should close and report, so the press finds nothing and the card stays up.

The smallest fix is to clear currentAd only inside the dismiss branch, after onDismissed has read its id. The end-card branch then leaves it set for the back press. I still need to check that the back-press path clears currentAd once it closes the card, so the reference does not linger. The class comment should say that the end-card path keeps the ad.

The existing play-to-end test should go further: after the card appears, a back press should remove the card and record a NATIVEAD_DISMISS call carrying the ad's id.